The quick-reply screens are being reworked, and the quick-reply entities now expose their default flag as a plain property rather than a method call. The list adapter still calls it as a method and no longer builds. It must keep default replies from being swiped in manage mode.

Right now `QuickListAdapter.convert` enables left and right swipe on `rootSw` only when `selectType == 1` and the item's default flag, read through `item.isDefault()`, is not the string "1". The entity is probably now a Kotlin class with an `isDefault` property. The new `QuickActivity` constructs `QuickListEntity(cate.id, content)` directly, which suggests that shape. If so, the method-call syntax no longer resolves. The fix is to read `item.isDefault` as a property. I'll keep the comparison exactly as it is, including the string "1" and the `selectType == 1` gate, so swipe behaviour does not change.

`QuickManageAdapter` has the same problem on `QuickCateEntity`, where it compares against the integer 1 with a null check. It gets the same property-access change and keeps its own comparison. I still need to check the entity definitions so that the property type matches each comparison. A string compared to an int would not compile at all. A test should confirm that a default item (flag "1") cannot be swiped when `selectType` is 1, that other items can, and that nothing can be swiped in select mode.